The code that ends a background load tells the activity it is done through several differently named callbacks, and the search task names its accessor for the last loaded status generically. The wanted outcome is one consistent progress-dismissal call and a clearly tweet-specific accessor.

In onTweetsLoaded, the footer listener first checks that activity.searchTask exists and that its getLastItem() is non-null. If so, it formats that status's creation date into the footer text. Otherwise it shows the next_page string. It then calls activity.onLoadFinished(). Any exception is printed. The membership loader and the saved-search creator each end with their own callback, onLoadFinished or onSaveSearchDone, and the URL resolver calls handleLoadError when it fails. All of them end up doing the same thing, which is hiding the progress indicator. So I am collapsing them into a single hideProgress on the activity and renaming the search task accessor to getLastTweet.

I could keep onLoadFinished as a forwarding alias, but that leaves two names for one job, so every caller switches now. This listener has to follow, or it stops compiling once the old names go. The search task class and the activity still need a look to make sure both new names exist there. The footer logic itself stays as it is. A test should pin down three things: the footer shows the last tweet's date when one is present, it shows next_page otherwise, and the progress is hidden afterwards.